JsPromptClickListener guards its captured input, result and the dialog with calls to J2.e_2.e, a helper whose name says nothing about what it does. These null-parameter checks should read as what they are, clear to any maintainer, matching how the rest of the app is being cleaned up.

Today onClick passes each of the EditText, the JsPromptResult and the dialog to J2.e_2.e, with a label such as "$input" first and the value second. Only then does it dismiss the dialog and read the trimmed input. The helper is unclear, so a reader cannot tell that these are null-parameter assertions. The same pattern is being swapped across other classes in the package, such as TauriActivity, the runnables and the cancel listener, for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am following that here rather than writing plain null checks, so that every call site stays uniform.

The argument order flips: the value comes first and the name second. I have to swap each pair with care and keep the labels exactly as they are, "$input", "$result" and "dialog". I also need to add the Intrinsics import. The behaviour should not change: a non-null value passes through, and a null one still throws before dismiss. I probably need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null result throws and names "$result", and that valid arguments still dismiss the dialog.